The nested builders in Badge (BadgeCombine, BadgeFlag, BadgeImage, BadgeStyle and BadgeStyledText) declare their single-field builder helpers for Emote fields with `Emote.Builder` as the builder type. Emote's builder type is `Emote.EmoteBuilder`, the type that `Emote.newBuilder` returns. The Emote-typed fields and accessors in these builders need to name the builder type Emote actually exposes. Badge should then type-check against Emote. Setting, reading, merging and building the label, value and text fields must keep working exactly as they do now.

Each nested builder in Badge keeps an Emote-valued field twice. It holds a plain `Emote` reference such as `label_`, `value_` or `text_`, and a lazily created `u5.c2_2` helper such as `labelBuilder_`, `valueBuilder_` or `textBuilder_`. The helper's second type argument is meant to be the message's builder class. Today that argument is written `Emote.Builder`. Emote's own static `newBuilder(Emote)` returns an `EmoteBuilder`, so the generic type on these fields and methods probably does not line up with Emote. As far as I can tell, that mismatch is the cause of the problem.

The affected spots follow one pattern in each builder. There is the field declaration and the private `get…FieldBuilder()` method that creates the helper with `new u5.c2_2<>(getX(), i0(), n0())`. The public getter reads the helper if it is non-null and otherwise falls back to the stored value or `Emote.getDefaultInstance()`. There is the `merge…` method and the build method `e()`, which copies either the plain field or the helper's result into the new message. Every one of these spells out the full `u5.c2_2<Emote, Emote.Builder, Object>` type, so every one has to change together.

The sibling messages suggest renaming Emote's builder to `Builder`: BadgeText, BadgeStyle, Settings and Id all use that name. I am not doing that. Emote's public factory already returns `EmoteBuilder`, and the related CacheState code also moves to `Emote.EmoteBuilder` and to `ChannelFlags.ChannelFlagsBuilder`. Renaming Emote's class would spread into every caller that already uses `EmoteBuilder`. I also do not want to switch to a wildcard or raw `u5.c2_2`, because that would lose the type checking on the helper. The smallest consistent fix is to change the builder type argument to `Emote.EmoteBuilder` wherever Badge pairs it with `Emote`.

The constructor calls use the diamond operator, so they infer the new argument and need no edits. Only the Emote pairings change. The other helpers keep their existing types, for example `BadgeText.Builder` for `descriptionBuilder_` and the `BadgeStyle.Builder` helper in BadgeStyledText. The runtime logic does not change. The null checks on the helper, the default-instance fallback and the clearing of the plain field when the helper is created all stay as they are. This is a type-level correction only.

Beyond this file, I still need to search the project for any other `Emote.Builder` references. CacheState needs the same treatment for its fallback, backup and quota helpers and for the ChannelFlags options helper. Any other message that holds an Emote field probably uses the same pattern. I also want to confirm that nothing still depends on a `getTags(int)` accessor on Emote, since that method is being renamed to `getUrl(int)` alongside this work.

For tests, the first check is that Badge compiles. After that, I want behaviour tests on at least one builder, ideally each. An unset label, value or text should read as `Emote.getDefaultInstance()`. A value set and then merged through `mergeLabel`, `mergeValue` or `mergeText` should come out of `e()` unchanged. A field accessed through the lazy field builder, which moves the value into the helper and nulls the plain field, should still survive the build. Building twice from the same builder is a useful check that the helper path and the plain-field path give the same result.